The level manager tests carry needless noise. One test rebuilds the path of a level it has just created by hand-joining ROOT with the relative path before deleting it, so the location is spelled out twice and could drift apart. Two others cast the found list component to JList even though the lookup already asks for that class. The tests should read plainly and refer to the file they created directly, with no change in what they check.

In toolbarButtonDoesWhatItsMenuItemDoes the test calls game("Levels/Custom/test.late.bjl", true), ignores what it returns, and later deletes new File(ROOT + "Levels/Custom/test.late.bjl"). The same relative path appears twice, and the test assumes game places the file under ROOT. The helper probably already returns the File it writes, since elsewhere the tests use a level file object to check existence, so I keep that result as late and call late.delete(). That ties the deletion to the exact file created, and if the helper ever changes where it writes, this test keeps working. I have to confirm that game's return type really is File; if it is not, this line will not compile.

In the delete and play tests, find(window, JList.class, null) is wrapped in a (JList) cast before setSelectedValue. If find is generic on the class it is given, which seems likely from how the other calls use its result, the cast is redundant and I can drop it. That needs checking, because a find returning Component or Object would break without the cast. Nothing about the assertions changes: the reload test must still show test.late before deletion and not after, and the selection-driven tests still pick test.del and test.play.